The particle-spawning code in the smelted obsidian ingot block's client tick is cluttered with redundant casts and no-op arithmetic: float casts before adding to a double, double casts, and multiplications by 1.0. It should be simplified so it reads cleanly while spawning exactly the same particles.

In the display tick loop, which runs ten times, the code takes the block's x, y and z and adds a random float to each. It first casts each int coordinate to float, so the sum is computed in float and then widened to double. For the three velocity components it casts nextFloat() to double, subtracts 0.5D, and multiplies by 1.0D. The multiply does nothing. The double cast happens implicitly anyway once 0.5D is in the expression.

I plan to drop the multiply and the explicit casts. One subtlety: removing the (float) cast on the position does not move the addition to double precision, because int plus float is already computed in float in Java. For any block coordinates the results are therefore identical, so particle placement is unchanged. The velocities are exactly unchanged. A check should confirm that particle positions still fall within the block, between x and x+1, with velocities in the range -0.5 to 0.5. Other block classes probably carry the same pattern and may need the same cleanup.